When a post is opened from a module's Posts section and it has no player named, it always plays in the generic post player. MAV, MIC, MUB and MUV posts should open in their own module's player, as they already do from the player dialog's Watch action. That way the module-specific features, such as saving a post from the player, are available wherever the post is opened.

Today the player dialog's launch method reads "m_module" from its bundle and picks a class inline: MuvPlayerExoActivity, MubPlayerExoActivity, MavPlayerExoActivity or MicPlayerExoActivity, compared case-insensitively, with PostPlayerExoActivity as the fallback. ModuleFragment.openPost has no such mapping. When m_module_player is neither web nor YT, it sends every audio or video post to PostPlayerExoActivity, so posts in the Posts list never reach their module's player. I will move the mapping into a public static method on PlayerDialog that takes a module string and returns the class. The dialog and openPost then share one rule instead of each keeping a copy of the if-chain. Empty, null or unknown modules still fall through to PostPlayerExoActivity, because equalsIgnoreCase on a literal never throws.

openPost only knows PostData.module, and Posts.fill currently stamps the listing module onto it. I will make fill prefer the item's own "module" field, so a post listed under Posts keeps its real module. A test should open one post of each module from Posts and assert the player's class. It should also tap Save in each player and check that "Saved" appears. For MIC, the saved post should be fetched again by the worker. Finally, a MAV row in the related list, opened through the dialog's Watch action, should launch MavPlayerExoActivity.